In TradeAccountTable, fromCursor builds each RTradeAccount in a local variable named just `n`, which says nothing about what it holds. Give it a descriptive name so the mapping from cursor columns to account fields reads clearly, with no change in behaviour.

fromCursor creates an RTradeAccount, fills it from the cursor columns "account", "brokerFrontUUID", "password", "insertTime" and "isKeep", and returns it. The logic is fine, but the local is called `n`. That name is opaque, and it probably reads as leftover from another table's code. I'll rename it to `account`. It does shadow nothing here, and the setter setAccount next to a local named account reads naturally enough. I weighed `tradeAccount` as a more specific name, but the method is short and only deals with one kind of object, so the shorter name is enough.

This is a pure rename inside one method, so nothing else has to change. The column names, getter calls and the mapping of "insertTime" to setLastLoginTime all stay exactly as they are. I'm not touching that odd pairing, because this change is only about naming. No new test is needed. An existing test that reads a row back and checks each field would still cover the method.